Java screen code that calls the synthetic `animateContentSize$default` currently has no place to go in our interop layer. Other default-argument helpers, such as the fade-out one, already exist there. We need the same kind of bridge for content-size animation so those call sites compile. It should keep the library's default spec and listener behaviour when the mask says so.

The interop file already translates Kotlin `$default` calls for animations. `fadeOutDefault`, for example, takes the explicit arguments, a mask and a trailing marker, and picks defaults per bit. `animateContentSize` has no such helper yet. Java callers of `AnimationModifierKt.animateContentSize$default` therefore have nowhere to route. I'll add a function that keeps the same argument order: modifier, spec, finished listener, mask, marker. That way the call sites only need their target changed. Bit 1 selects the default spec and bit 2 drops the listener. I'll also treat a null spec as the default, the same way `fadeOutDefault` does.

For the default-spec path I won't reconstruct the library's spring myself, as the fade helper does. Instead I'll call `animateContentSize` with only the named `finishedListener`, so the library supplies its own spec and can't drift out of sync with ours. Otherwise I pass the spec and the listener through. This needs an import of `animateContentSize`. Callers probably also need `IntSize` to resolve in this file, which still needs a look. A test should check all four mask combinations, plus a non-null spec combined with bit 1 set.